The test for the station-visit flow (job F5) only covers phone visits. Nothing checks that an on-site ("上门") station visit makes the user punch in first, or that the punch is checked against the range the server returns rather than a built-in default. A wrong or missing distance check would let staff clock in far from the station, or stop them clocking in when they are close enough. I want a test that sets a server range, tries a punch outside it and one inside it, and confirms the stored visit records the on-site type and the punch location.

Right now the station-visit test class has one test, phoneVisitIsStored. It logs in, opens "我的任务", drills into task 81 and the station list, and taps the visit button on the first station row to reach LuodipeiAddRecordActivity. It checks the "请选择拜访方式" toast, picks "电话", fills the station figures, demand, solution and one problem with its reason, and submits. It then checks the stored landmatchVisits row. The on-site path, which needs a location punch, is never exercised.

A second test would need all of that navigation and all of the form filling again. I'm pulling the navigation into openVisit(), which returns the followed activity. The typing and submit part goes into answerAndSubmit(visit), which also waits for the activity to finish and checks the "添加成功" toast. phoneVisitIsStored keeps its empty-commit toast check and the choice of "电话", then calls those two helpers, so what it asserts stays exactly the same.

For the punch to have something to measure against, the seeded taskSuppliers row needs coordinates, so I'm adding lat 31.23 and lng 121.47. The new test seeds a clockDistances row with modelType 1 and distance 300, grants location permission with ApplyArea.allowLocation(), and places the device at 31.235, 121.47. That is roughly 560 m north of the station, so it sits inside what I take to be the default 2 km but outside the 300 m the server sets. This is the key edge. If the app ignored the server value, the first punch would succeed, so the test would catch it. Before punching, I want to wait until the backend has answered /v3/visit/clock/distance/get once. Otherwise a fast punch could run against the default and the outcome would depend on timing. Committing with "上门" chosen and no punch should raise the "请打卡" toast, so I assert that first.

The first tap on tv_puntch_card should bring up the dialog "当前打卡位置不在商户打卡范围内". I'll dismiss it through ShadowDialog and move the location to 31.231, about 110 m from the station and inside 300 m. Then I tap again and wait until the visible text contains "重新打卡", which shows the punch was accepted. After answerAndSubmit, the stored row must have visitType "上门" and lat 31.231 within 1e-6. That ties the saved visit to the second, accepted location, not the rejected first one.

Because the location is faked through a static helper, tearDown has to reset it with ApplyArea.locateAt(null, null). Otherwise later tests in the same JVM would inherit the fake position. I'm also adding a GraphicsMode NATIVE annotation and an AppRun.screenshot of the out-of-range dialog, both marked //SHOT, so the dialog can be captured for review. Neither affects the assertions. The class Javadoc grows to describe the on-site case.

I still need to confirm a few things elsewhere in the project. The backend stub should serve clockDistances by modelType, and run.backend.answered should count completed responses. The visit screen should read the supplier's lat/lng from the task-supplier data. If any of these differ, the test fails loudly rather than passing by accident, which is what I want.